The cloud health data layer has several names for one thing. Range reads of heart-rate records are called `query` in one place and `queryHealthInfos` in another, and summaries use `queryHealthSummaries`. Heart-rate points expose their timestamp under a name that no longer matches the rest of the model. The data-access and model classes are moving to a single naming scheme, so every screen that reads heart-rate data must use it. The activity detail dialog has to build and show the same heart-rate values, summaries and times as it does today.

The activity detail dialog reads heart-rate data for a timeline item in four places. `loadSportHeartRates` and `bindHeartRateList` each call `CloudHealthDao.queryHealthInfos(getContentResolver(), item.timeStamp, item.timeEnd)`. The method around line 837 calls both `queryHealthInfos` and `queryHealthSummaries` over the same range. Two display paths then format the first point's time with `heartRatePoints.get(0).getCheckTime()` and pass it to `DateTimeUtil.formatTime`. Whether that formats as 12-hour depends on the system TIME_12_24 setting, and a missing setting counts as 12-hour.

The problem is naming, not behaviour. The same range read of `CloudUserHealthInfo` records has different names at different call sites. `RecentItemLayout` calls `CloudHealthDao.query` for what this dialog calls `queryHealthInfos`. Delete helpers elsewhere are plain `delete` or `deleteRange`. The data layer is settling on one convention: `selectHealthInfo` and `selectHealthSummaryInfo` for reads, `deleteById` and `deleteHeartBeatInfosByRange` for deletes. The point accessor becomes `getTime`. Once those names are the only ones, this file no longer compiles until its calls follow.

I could leave the old names in place as deprecated forwarding methods and skip touching the callers. That keeps two names for each operation, which is the confusion being removed. It also leaves later readers guessing whether `query` and `selectHealthInfo` differ. So I'll update the call sites directly. Every new call keeps the same argument list: the content resolver, then `item.timeStamp` and `item.timeEnd`. That is what makes the rename behaviour-neutral here. I still need to confirm in the DAO that the renamed methods keep the same range semantics and return types, since the dialog assigns the results to `List<CloudUserHealthInfo>` and to the summary list.

The surrounding logic should stay as it is. That covers the null-and-size checks before any list is built, the `Logger.debug` size lines, and the comment that `bindHeartRateList` fills a local list and leaves the `heartRatePoints` field alone. It also covers the rule that a chart needs at least two points, with one point shown in the single-value layout. The `get(0)` time lookups already sit behind branches that rely on the list having entries. I'm not changing those guards, only the accessor name. `getTime` must return the same timestamp `getCheckTime` did, or the displayed heart-rate time would shift.

Other callers have to move at the same time. `RecentItemLayout` switches from `query` to `selectHealthInfo`. `HeartHistoryFragment` switches to the `deleteById` and `deleteHeartBeatInfosByRange` names. Any other users of `HeartRatePoint.getCheckTime` or the old DAO names probably exist too. A project-wide search for the old identifiers is the simplest check that nothing is left behind.

A test should pin down that nothing visible changes. For an item with a known time range and seeded heart-rate rows, the dialog should load the same number of records as before and group them into continuous and beat lists the same way. It should show the first point's time formatted by the 12/24 setting, including when that setting is missing. It should hide the heart-rate layout when the range has no rows. A build with the old names gone confirms no caller was missed.